The "share via other apps" handler in ReferEarn spells out android.content.Intent in full for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while the rest of the class just says Intent. The block should read consistently, with no change to share behaviour.

In the btnShareViaOther branch of onClick, the code builds a text/plain ACTION_SEND intent with the app name as subject and shareMsg as text, then hands it to Intent.createChooser. That last call already uses the short Intent name. So Intent is probably imported in this file, and the full android.content.Intent spelling on the other three references is just noise. I'll drop the package prefix on the constructor action and both extras. The same cleanup is going on in other activities, such as dropping the android.os prefix on Handler in LoginWith.

The constants resolve to the same fields either way. Nothing about the share sheet, its "Share Via" title, or the fallback to any app that accepts text/plain changes. The only thing to confirm is that no other type named Intent is in scope, and a compile settles that. A manual check that the chooser still opens with the subject and message filled in is enough. There is no logic here that a unit test needs to pin down.